FloatWindowServiceTest resets FloatWindowManager's static window state before each of its own tests, but afterwards it leaves those windows in place. Other test classes that share the same JVM, such as new tests of the main pager and recording lists, can then inherit stale floating windows. Each test class should start clean whatever ran before it.

Today the reset method in FloatWindowServiceTest runs only as a @Before hook. It walks FloatWindowManager's declared fields and nulls the static ones that are not primitive, not a Handler and not a String. That protects each test in this class from earlier tests. But the last test in the class leaves its windows behind in those static fields, and the next test class in the same JVM starts with them. That class may be one that never touches FloatWindowManager directly yet launches MainPagerActivity. It is probably the reason the new fragment tests need this.

The smallest fix is to run the same method as @After as well. I add that annotation and import org.junit.After. I rename the method to forgetWindowsOfOtherTests, since it now cleans up in both directions. I could copy the reset into every other test class, but that spreads knowledge of FloatWindowManager's internals across the suite. A test should show that running a FloatWindowService test before a pager test no longer breaks the pager test.